The method `isCurTimeInsideTimeRange` in Helper takes three string parameters called `opt`, `otcb` and `otca`. These names say nothing about which argument is the range start, which is the end and which is the time being checked. Callers and readers have to dig into the body or the doc comment to call it correctly. The parameters should have self-explanatory names, and the doc comment should match them, with no change in behaviour.

Today the method parses `opt` into `time1`, `otcb` into `time2` and `otca` into `time3`, each with the "yyyyMMdd HH:mm:ss" pattern. It adds one day to each calendar. The doc comment says the result is true only when `otca` is strictly after `opt` and strictly before `otcb`. So `opt` is the range start, `otcb` the end and `otca` the time under test, in that argument order. The names hide this, and because all three are Strings a swap compiles silently.

I'll rename them to `startTime`, `endTime` and `currentTime`, keeping the same order, and rewrite the doc comment to use the new names. I won't reorder the parameters or change the types: that would break every existing caller, while a rename of parameters is invisible to callers. The parse calls just use the new names. The locals `time1`–`time3` and the calendar logic stay as they are, so ParseException handling and the one-day shift are unchanged. Nothing else needs to change. An existing or new test could pin the order by checking that a current time between start and end gives true, and that a time equal to either bound gives false.